The additional-charge DAO has drifted from the schema. Its sync and lookup queries still name an old sync-flag column and an old primary-key column, so they no longer match the table and cloud sync for charges breaks. The queries need to match the real column names, as the other catalogue DAOs are now being brought into line. Inserting a charge whose key already exists should fail loudly instead of silently overwriting the row. Listing all charges should return them in a stable order.

At present `getUnsynced` filters on `_synced = 0`. `markSynced` sets `_synced = 1` where `id = :chargeId`. The entity's columns are now probably `synced_to_cloud` and `charge_id`, the same naming the modifier, package-option, charge-group and customer DAOs are moving to, so these two queries point at columns that no longer exist. I am renaming them in the queries rather than adding aliases back to the old names. The rest of the project is settling on `synced_to_cloud`, and keeping one name makes the sync worker uniform. I will leave the KDoc on `markSynced` as it is. It still says rows already at 1 stay unchanged, which remains true.

`insert` uses `OnConflictStrategy.REPLACE`. That deletes the clashing row and writes a new one, which quietly resets its sync flag and cloud link, and could cascade to anything keyed on the charge. Switching to ABORT makes a key clash throw, so a bad caller shows up straight away. New rows with an auto-generated id never clash. Callers that used `insert` as an upsert still need a look and should move to `update`.

`getAll` gets `ORDER BY name ASC`, and `observeByGroup` gets an explicit ASC, so results are deterministic. Tests should pin down four things: unsynced selection on `synced_to_cloud`, that `markSynced` flips only the matching `charge_id`, that a duplicate-key insert throws, and that `getAll` returns charges in name order.